The sign-in tests start the login activity with no intent at all, yet real users only reach that screen through the app's own navigation. The tests should open the sign-in screen the way the app does, so they exercise the same entry path and keep passing once the screen begins to depend on how it was reached.

Right now the sign-in tests, including signInStoresSessionAndOpensMain and fieldsAreCheckedAsTheyChange, build NLoginActivity with a bare Robolectric.buildActivity call, so the activity gets a default intent that nothing in the app would send. The screen is probably moving toward reading its starting state from the intent that opens it. If it does, tests that start it without that intent would drift from the real flow or fail outright. The cleanest fix is a shared helper, SignInSteps.toSignIn(), that returns the intent the app's navigation produces. Every test then passes that intent in rather than assembling its own extras.

I would rather not hand-build the intent in each test class. That would copy knowledge of the navigation into many places. The same swap applies to the Google, Facebook, login-screen and similar-accounts tests.

In fieldsAreCheckedAsTheyChange I build the intent before counting the existing texts. Building it might touch the UI, and I want that done before the count is taken. The assertions should stay the same. The tests should pin down that the e-mail sign-in still stores the session and opens the main screen, and that the fields are still checked as they change, when the screen is entered the real way.